The StopTaskRegistry only accepts a stop task typed as an unclear Compose content-capture class (b_2), so ordinary code cannot register plain work to run when an activity stops. It also wraps every activity in a LifecycleActivity before it looks up the lifecycle fragment. The registry should accept a plain Runnable and look up the fragment straight from the Activity, so callers have a simple, conventional API.

Right now register takes an androidx.compose.ui.contentcapture.b_2 as the task. The type is unclear and has nothing to do with running work on stop, and StopTask stores the same type. Both register and unregister build a new LifecycleActivity around the activity and pass it to LifecycleCallback.getFragment. Then they fetch or create the StopCallback under the "StorageOnStopCallback" tag. I want the task parameter to be a Runnable, which is what the callback really needs to run. StopTask's field and constructor have to change with it. I will also call the getFragment overload that takes the Activity directly. That lets the LifecycleActivity import go, and it keeps both lookup sites the same.

The locking stays as it is: the registry lock first, then callback.tasks. unregister already follows that order, so the comment about lock order still holds. Callers that pass the old type need a look. They probably have to hand in a Runnable now, and StopCallback's loop that runs the tasks probably needs a check too. A test should register a Runnable for an activity, then stop the activity and check that it runs once. It should also check that unregister by key stops it from running, and that a second registration for the same activity reuses the one callback.